Fragment and handler code reads typed Parcelable arguments out of Bundles through a project-local helper, BundleParcelables, which some call sites use as `get` and others as `getParcelable`. We want these reads to go through the standard AndroidX compatibility API, so the codebase stops depending on a custom helper for something the support library already covers across API levels.

Today PhotoPagerFragment sets the arguments bundle's classLoader to PhotoPagerArgs' loader. It then calls BundleParcelables.getParcelable with "args_key" and the class, and turns a BadParcelableException into null. The same pattern repeats in RegistrationFragment, MapFragment, AddPassportFragment2, PaymentSuccessFragment, ExtraServiceDialogFragment, the captcha handlers and TaxesListPresenterFactory. The helper's method name is not consistent across those sites, which shows it is ad hoc. androidx.core.os.BundleCompat.getParcelable already offers the typed, version-aware read with the same (bundle, key, class) shape. So the swap is mechanical: add the BundleCompat import, drop the BundleParcelables import here, and keep the class-loader setup and the BadParcelableException catch exactly as they are.

Other files probably still need the same edit, and once no call site remains, the helper itself is worth a look for removal. A test should put a PhotoPagerArgs under "args_key" and read it back intact. It should also confirm that a missing key, or a parcel that fails to unparcel, still yields null rather than a crash.